The search action in DriveViewModelActions calls jt2.r0 and jt2.e0, whose names say nothing about what they do. Other files already use several different string and collection helpers for the same job. The search action should use the standard Kotlin string functions so the trim-and-blank check reads plainly and matches the rest of the code base.

In case 17 of DriveViewModelActions, the code reads searchQuery from the current UiState, passes it through jt2.r0, and calls toString on the result. If jt2.e0 of that string is false, it starts NavigateCoroutine with the query on the view model scope. Judging by how the result is used, r0 is probably trim and e0 is probably isBlank. I will replace them with StringsKt.trim and StringsKt.isBlank. FilesViewModel, DriveComposables, ShareConfirmSlot and SignInScreenLambda are being moved to the same StringsKt and CollectionsKt calls, so choosing this form keeps the whole code base on one set of names. The alternative is to keep the project-local helpers and rename them, which would preserve the split.

The behaviour should not change. A query that is empty or whitespace-only still causes no navigation, and a non-blank query is passed on already trimmed. I still need to confirm that jt2.r0 and jt2.e0 really match the standard trim and isBlank, including how they treat Unicode whitespace. The file needs a kotlin.text.StringsKt import. A test should check that a blank query triggers no navigation and that "  foo " navigates with "foo".